The bill-image dialog in ViewUploadBillAdapter is set up with bare integer literals: 1 for the window feature, 17 for gravity and 0 for the background colour. Readers have to look these numbers up to know what the dialog does. The setup should use the named Android constants so its intent is clear, with no change in how the dialog looks or behaves.

In showBillImageDialog the dialog calls requestWindowFeature(1), window.setGravity(17) and new ColorDrawable(0). Those values are Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT: no title bar, a centred window and a fully transparent background. I want the named constants in place of the literals because they compile to the same values, so the change is purely for readability. Window is probably already imported, since the method declares a Window variable. I need to add imports for android.graphics.Color and android.view.Gravity. Color.TRANSPARENT is 0, so the ColorDrawable is unchanged.

The same cleanup is happening elsewhere, for example setVisibility(0/8) becoming View.VISIBLE/View.GONE and setResult(-1) becoming RESULT_OK. That suggests a consistent convention, and other magic numbers in this adapter still need a look. There is no behavioural change to test. The one useful check is manual: the bill image still opens centred, with no title bar, on a transparent background.